The map callbacks on the earthquake details screen read fields with misleading names. The GoogleMap is called interstitialHelper and the camera animation duration is called adDelayMs, as if they were ad code. The names should say what the fields hold, so the camera logic is readable and safe to maintain.

In MapLoadedCallback.onFinish the camera is animated toward the centre of details.mapBounds. The zoom used is the map's current zoom minus details.zoomLevel, the duration is details.adDelayMs, and the chain continues with ChainedCallback(10, this). The object being animated is details.interstitialHelper, which is really the GoogleMap that the ready callback stores. I am renaming the fields on Details: interstitialHelper becomes map and adDelayMs becomes cameraAnimationMs. That is better than adding comments or aliases, because the wrong names would stay in every call site. In this class I also rename the constructor parameter frag to details.

The behaviour must stay identical. The same centre, the same zoom arithmetic, the same duration value and the same chain code 10 are kept.

Every reader of these fields has to change together, or the code won't compile. That includes the sibling callback that becomes ZoomOutCallback, the ready callback that assigns the map, and probably other files. A test should pin down that onFinish still animates to the bounds centre at current zoom minus zoomLevel with the configured duration.